The task-list click listeners in app.alarms.ui store their TaskListener as an opaque type, b0.y_2, whose meaning is unclear. Readers can't tell it is the hosting fragment. These listeners should refer to the real AndroidX Fragment type, with behaviour left unchanged, so the code is readable and maintainable.

Right now CheckClickListener casts the incoming TaskListener to y_2, stores it in a field of that type, and casts it back to TaskListener in onClick to call onTaskMenu. What y_2 means is unclear. The same pattern appears in ActionClickListener, ExpandClickListener, TaskClickListener and TaskAdapter's listener field, so the fix has to cover all of them together. TaskClickListener reads taskAdapter.listener, so the field types must agree across the set. The listener is the hosting fragment, so I'll type it as androidx.fragment.app.Fragment. That keeps the cast in the constructor, and any caller that passes a non-fragment still fails there, as it does now.

I considered typing the field as TaskListener and dropping both casts. That is cleaner, but it changes what the field declares. Keeping the Fragment cast is a pure rename with identical runtime behaviour. The neighbouring files also get the same treatment in the same pass: the animation ids become R.anim references, and the adapter and image-loading calls move to their named APIs. A test should check that clicking the checkbox clears the editing position to -1 and calls onTaskMenu with the task, holder.divider and taskType.